When registration finishes on the All set screen, the member is left there with the registration's screens still stacked underneath, so Back walks through the agreement and account screens again. All set should instead move on by itself to the dashboard, replacing the registration screens above the first one. The member should not land back in a finished sign-up flow.

Today the screens test taps through "Create an account", "Sign up" and "I accept" to the AllSetViewController and sees "You are all set, Sam." It then backs out through AgreementViewController and ActivationAccountViewController to LoginViewController. That is the stack the app keeps now: All set sits on top of every registration screen, and Back unwinds them. What I want is for All set to hand off to the dashboard after a short pause. The dashboard takes the place of the registration screens, so only the first screen stays below it. I'm doing this as a replacement in the navigation controller rather than a push, because a push would leave the finished flow reachable.

The test should pin this down. After All set, it advances the main looper by 1500 ms and waits for "Hello, Sam". It asserts that getScreensCount is exactly 2. It then presses Back once, which should land on the first screen, and taps "Sign in another way" to reach LoginViewController again. That keeps the later sign-in half of the test working. The pause length probably needs to match the app's own delay, which I still have to check.